When a text style has already been laid out and I then change its rotation or shearing, calling init again keeps the old, unrotated layout, so the reported bounds ignore the new angle. Word-wrapped text has a similar problem: its overall bounds do not come out right once rotated. Negative rotations that are not quarter turns are also treated as if they were. I want a quarter turn to swap width and height for both single-line and wrapped labels, so that chart titles and axis labels lay out correctly after their angle changes.

At present setRotation and setShearing only store the new value. Since init keeps layouts it already has, a style that has been laid out once never picks up a later angle or shear. Both setters should call invalidate() so the next init rebuilds everything. For wrapped text, adjustLineBounds maps each line rectangle through transform, and its own comment says it must run after init has built that transform. Yet it is called right after the loop that creates the line layouts, which is probably before the transform is ready. Each line then also becomes a rotated box, which makes stacking lines and adding their sizes meaningless.

I would rather not move the call to a later point. I will keep lineBounds in text space and drop adjustLineBounds completely. getWordWrapperBounds should then map the combined text-space rectangle through the transform once, and drawWrappedLines should step by the unrotated line heights inside the transform. I still need to check that both of them work this way. I will note this on the lineBounds field so no one reintroduces per-line mapping.

isQuarterTurn tests rotate % (PI/2) < Double.MIN_VALUE. For a negative rotation the remainder is negative, so that test passes and any negative angle counts as a quarter turn. Comparing Math.abs of the remainder fixes this. The test should lay out a single line, then rotate it by PI/2, run init again, and check that the old width becomes the new height. It should do the same for a label wrapped into three lines at width 50, checking both width and height with a tolerance of one.